The language list row in settings is hard to read and maintain. Its column arrangement, selected-row icon, divider, padding and color call all go through short, unclear member names. The other settings rows (account, subscription, top bar) have the same problem. I want each of these spelled out through named, readable Compose APIs so a reader can tell what the row draws. Rendering must not change: the selected row still shows a check mark, unselected rows show no icon, and every row except the last still gets an inset, half-alpha divider.

Today the row builds a full-width column whose vertical arrangement comes from `Arrangement.d`. The selected icon comes from `r1.k_2.a(Icons.Filled.INSTANCE)`. The divider is drawn with `DividerKt.b`, using a modifier from `PaddingKt.m` and a color from `Color.w` applied to `page.theme.dividerColor` at alpha 0.5. The materializer gets a freshly constructed `SkippableUpdater`. None of these names says what it does. A reader cannot tell that the icon is a check mark or that the divider is horizontal without tracing other code. That is the whole problem: the behaviour is fine, the code is unreadable.

I plan to map each unclear reference to the named API it most probably corresponds to. `Arrangement.d` becomes `Arrangement.INSTANCE.getBottom()`. The icon becomes `CheckKt.getCheck` on `Icons.Filled`. The divider goes through `bridge.Material3Bridge.HorizontalDivider` with `bridge.FoundationLayoutBridge.padding` and `bridge.GraphicsBridge.copy`. The updater comes from `bridge.RuntimeBridge.SkippableUpdater(composer)`. Routing through the `bridge` helpers matches how the row already gets `bridge.UnitBridge.dp`. It keeps the default-argument mask style intact, so I can keep passing the same trailing arguments (0.0F, 2, null for padding; 14, null for the color copy; 6, 2 for the divider) instead of rewriting every call with named parameters. Calling the Material3 composable directly would mean re-deriving those masks by hand, which is riskier. I still need to confirm that each bridge method exists and forwards those arguments unchanged.

The same substitutions apply to the sibling rows, and I want them to read the same way. AccountItemContent and SubscriptionItemContent use the auto-mirrored `KeyboardArrowRight` icon, while this row uses `Check`. SettingsTopBar also swaps its background, clickable padding, close icon and divider. I'll probably also need to check the remaining files that use these unclear members.

Edge cases stay as they are. The divider guard `index < page.languages.size() - 1` is untouched, so with three languages rows 0 and 1 get a divider and row 2 does not. With a single language there is none. The icon remains null when `isSelected` is false. A test should pin down these points:
- the selected row renders the check vector and others render no icon;
- the number of dividers equals the list size minus one;
- the divider color is the theme divider color at half alpha;
- the column still arranges its children toward the bottom.